After a "No item found" alert on the price-check home page, the dialog closes itself after three seconds. It should then put focus back on the barcode field. Today that refocus happens off the main thread, which can throw instead of restoring focus. The next scan depends on the field having focus.

In SPHomeFragment, the auto-dismiss runs in a TimerTask, which executes on the Timer's own background thread. That run dismisses the dialog, cancels the timer and then calls requestFocus on the barcodeEditText straight from that thread. View focus changes belong on the main thread. So the call can throw on the timer thread instead of moving focus, and an uncaught exception there probably reaches the app's crash handler. The fix is to keep the timer and hand only the focus request to the UI thread with view?.post. Inside the posted block, view is read again, since the page's view may be gone by then if a found item's details replaced it. The existing comment about the background thread needs updating to match.

LoyaltyHomeFragment has the same pattern with loyaltyCodeEditText, so it gets the same posting. Handler-based scheduling would also work, but posting keeps the change small. The tests should make focus leave the field by focusing another view, such as the background image. They should then wait for the dialog to close itself and check that the field regains focus. They should also catch any throwable on other threads through the default uncaught-exception handler, so a failure shows up as a failed check rather than a crashed JVM.